Several helper methods have a stray "2" on the end of their names. The view holder's text setter is called setText2. The score option's accessors are getScore2, setSelected2 and isSelected2. The suffix means nothing and makes readers wonder whether some other variant exists. The helpers should go back to their plain names: setText, getScore, setSelected and isSelected. Every caller across the app, including the classroom booking screen and the marking screen, should use those names and keep the same behaviour. Nothing on screen should change. This is only about clear, consistent naming.

In the classroom booking screen, the adapter's bind code calls holder.setText2 for every text field except tv_up, whose arrow it sets directly on the IconTextView. For the header row (state == 2) it fills tv_time with the selected date as year 年, month 月, day 日. For normal rows it fills tv_classroom_name and tv_building_name. For tv_yuyue it writes "已满约" when status is 1 and "立即预约" otherwise, and sets the matching grey or blue colour and background. On BaseViewHolder, setText2 looks up the TextView by id, sets the text and returns the holder. The suffix is an unclear leftover, and the method does exactly what a plain setText would do.

I am renaming the method on BaseViewHolder itself rather than adding a setText alias next to setText2. An alias would leave two names for the same behaviour, and the confusing one would keep getting used. With a straight rename, the compiler points out every caller I miss, so nothing is left pointing at the old name. The same reasoning applies to ScoreOption's getScore2, setSelected2 and isSelected2, which YueJuanMarkActivity uses heavily. Those become getScore, setSelected and isSelected. Before renaming, I still need to check that BaseViewHolder has no existing setText(int, String) overload that would clash. I also need to check ScoreOption for clashing accessors, and look for calls made through reflection or data binding that the compiler would not catch.

Only names change. The colour, background and text choices stay exactly as they are. Other adapters that use BaseViewHolder need their calls updated as well. A full build is the main check. A simple test could bind a holder and confirm that setText writes the given string and returns the same holder, so calls can still be chained.